Location tracking breaks once the activity changes. The app's object graph keeps a single location tracker per component, built around whatever activity was current the first time it was requested. After that activity is finished or recreated (rotation, navigating away and back), every consumer keeps receiving a tracker tied to the old, dead activity. Each request for a location tracker should get one that works with the activity current at that moment. The component's class comment should document this exception to the one-instance-per-component rule.

Right now the locationTracker binding wraps its lambda in DoubleCheck.provider. The lambda reads activityProvider.get().getActivity() and passes the result into LocationTrackerImpl together with the permission checker. Because DoubleCheck caches the first result, that activity lookup runs exactly once for the life of the component. The tracker then holds on to that activity after it is destroyed. That is the stale-activity problem, and it probably also leaks the old activity.

The fix is to drop the DoubleCheck around this one binding and keep the plain lambda as the Provider. Every get() then builds a new LocationTrackerImpl with the activity current at that moment. I could instead keep the singleton and add a way to rebind the activity on the tracker. That would mean changing LocationTrackerImpl and every lifecycle hook that would have to call it, which is more invasive. Activity-bound objects simply should not be component-scoped. The permission checker still comes from its own scoped provider, so it stays shared. The cost is that two consumers asking at the same moment get two distinct trackers. Whether anything relies on sharing one tracker's state, such as listeners registered on one instance and read from another, still needs a look at the call sites. The class comment claims one instance per type, so I'll note the exception there.

A test should check that two calls to the locationTracker provider return different instances. It should also check that after the activity provider starts returning a new activity, the next tracker is built with that new activity. Other bindings must still return the same instance on repeated calls.